When the splash screen leaves for the main screen, it can open the main screen a second time: the next resume of the splash sees its "ready to leave" gate still set and navigates again. The splash should hand off to the main screen exactly once, whether or not an ad was shown.

A related problem is that the ad callbacks' names do not match the events that fire them. For example, "dismiss" actually fires on exposure. The interstitial ads are worse: they report loaded, shown and closed at the wrong moments. Callbacks should fire for the event they are named after, so the splash and other ad users can trust them.

The splash uses `resumed` as a two-step gate. `onAdFinished` navigates only when `resumed` is true; otherwise it sets the gate so that the next `onResume` or `onAdFinished` does the navigation. The flaw is that navigating leaves `resumed` set. A later call then passes the gate again and starts the main screen a second time, and the resume that follows the handoff is probably that call. I will clear `resumed` as soon as `onAdFinished` takes the navigating branch, before it checks `navigateToHome`, so the gate is consumed in both cases. A separate "already navigated" flag would also work, but consuming the gate keeps the single flag's meaning honest and needs no new state. I will also extend the KDoc to say that navigating clears it.

The splash ad lambdas are currently wired to names that do not match their behaviour. `onDismiss` logs the exposure event, `onPresent` calls `onAdFinished(false)`, and `onExposure` cancels the 5000 ms timeout. This works only because the ad manager's splash listener crosses the same wires: `onADDismissed` invokes `onPresent`, `onADPresent` invokes `onExposure`, and `onADExposure` invokes `onDismiss`. Fixing only one side would break the splash, so both must change together. The manager should map each SDK event to its own callback, and the splash (both ad paths) should attach each handler to the correctly named callback. The timeout comment should then point at `onPresent`. While in the manager, I also need to fix the interstitial listeners, which fire `onClose` on click, `onLoad` on exposure and `onShow` on close. The reward video also reports `onLoad` before `loadAD()` runs. Any other caller of these callbacks still needs a look.

Tests should pin down two things. First, after the splash hands off, idling further starts nothing else. Second, when a test drives the splash listener through present and exposure, nothing is started yet, and only dismissal opens the main screen.